The list entry model uses names that do not match what the fields hold. "Product" is really the entry's category, "note" is the unit picked from the unit spinner, "bold" is the important flag, "weight" is the deposit, and "children" are the additional categories. Code that sorts entries reads as if suggestions were ordered by a free-text note and as if the important-first setting looked at text styling. Please rename these to say what they mean. Behaviour, sorting and stored data must stay exactly the same.

In EntrySorter, indexOf finds an entry's position by comparing getEffectiveProduct() against the CategoryNode data of the category list, so that value is clearly a category. byLabel breaks name ties with getNote(), but the entry screen fills the note from unitSpinner, while the real free-text note from noteInput goes into the comment. byName checks isBold() against SettingsHelper.isSortImportantFirst, and the value comes from importantCheck. The comments already try to explain these mismatches ("name, then note" is really name, then unit). That kind of drift is what makes a reader believe suggestions sort by the comment.

I'd rather rename the ListItem fields and accessors (category, overrideCategory, unit, important, deposit, additionalCategories) than add more comments, because the comments cannot fix every call site. This file only needs the six accessor calls and two doc comments updated. The same fields are read in the same order, so nothing here should behave differently: categories missing from the list still return Integer.MAX_VALUE and sort last, and a unit stored as "" when nothing is selected still compares through normalizeForSearch.

The rename also reaches ListItem's constructor and bundled/getTotalPrice, ActivityEntryAdd, and ListItemTest. Any serialization or database code probably uses these names too. I still need to check whether saved keys come from the field or accessor names, because renaming a stored key would break existing lists. The existing tests should pass unchanged apart from the renamed calls. I'd also like to pin down that a name tie is broken by unit regardless of case and accents, that important entries come first only when the preference is on, and that an entry whose category is not in the list sorts last.